Plugin exposure reporting is reached through two different, oddly named classes: the right-side plugin view uses one and the home center layout uses another. We want one clearly named entry point for both, so the reporting path is consistent and easier to follow and maintain.

Right now `RightPluginView` picks the plugins that are actually visible. A plugin counts when its right edge is at or inside `visibleRight` and `pluginRight - finalX` is at least `requiredWidth`. The view then calls `PluginReporter$1.reportExposure(visiblePlugins, 2, "square")`. `CenterLayout$2` does the same kind of call through `PluginManager$1.reportExposure(this.pluginList, 1, this.layout.modelType)`, guarded by `notifyFlag`. So the same static exposure call lives behind two `$1`-style names. Those names are unclear, look like nested helpers rather than a real home for the method, and hide that both callers share one code path.

I'll point both callers at one named class, `PluginRequestCallback`. The arguments stay exactly as they are: the list, the type code and the tag. That keeps the reported data the same and only makes the reporting path consistent. Other callers of the old classes probably exist, and I still need to check for them and update them so nothing keeps a stale import.

A test should pin down two things. Scrolling the right view reports only the plugins that pass the visibility bounds, with 2 and "square". The center layout reports with 1 and its `modelType`, and only when `notifyFlag` is set.